The stock performance preview card misbehaves when the same card is reloaded, for example after the season period changes. Tapping the title after several loads that had a PDF fires the click tracking and opens the PDF viewer once per past load. A response from an earlier load can still arrive and be shown after a newer one. The expand control can keep its old state, so a newly loaded long text shows as collapsed while the control offers the wrong action. A publish date of exactly "yyyy-MM-dd" shows "--" instead of the date. Each reload should behave like a fresh load.

When a load has a PDF, the title binding code subscribes a new `RxView.clicks(mTvTitle)` chain every time. It sets the compound drawable and chains `throttleFirst`, a `doOnNext` click-tracking call and the PDF-opening subscriber. Nothing keeps or releases the earlier subscription, and the existing comment says as much. After three loads with a PDF, one tap sends three tracking events and starts three viewers. The throttle does not help, because it applies per chain and not across chains. A load without a PDF also leaves the old listener attached, so tapping the title can still open an old PDF.

For the title, I'll keep the result of `subscribe` in a field. In each bind, just before the `isHasPdf()` check, I'll dispose the previous one, so a load without a PDF also drops the stale listener. I considered `mTvTitle.setOnClickListener(null)`, but with RxBinding that is fragile: it depends on how the binding installs and removes its listener. Disposing the subscription is the direct way to end it. `bindToLifecycle()` covers teardown but not a reload, so it doesn't solve this either.

`sendRequest` has a similar problem. Each call starts `getStockPrefPreviewInfo(mTicker, year, type)` with only `bindToLifecycle()`, so an earlier request can finish after a later one and overwrite the newer data. I'll capture the upstream disposable with `doOnSubscribe` placed after the io-to-main transformer and before `subscribe`. That way I don't have to change `BaseNetObserver`, which I haven't checked for a way to expose its own disposable. The next call disposes it before it subscribes. Disposing an already-finished stream does nothing, so a null check is the only guard I need.

The expand state has its own issue. `mIsExpand` means "the next tap expands", and the field comment says the `postDelayed` path in `setView` never resets it. If the user expanded one text and a new long text loads, `setMaxLines(4)` collapses it, but the flag still says the next tap collapses. The label may also be stale. In the branch that shows `mTvExpand` and sets four max lines, I'll set `mIsExpand = true` and the text back to "展开". The short-text branch hides the control, so it doesn't need to change. I'll update the field comment to match.

The date check uses `modifyDate.length() > 10`, so a bare "2023-05-01" fails and shows "--". That looks unintended, since the substring keeps the first ten characters anyway. Changing the test to `>= 10` fixes it without risk: `substring(0, 10)` is valid at length ten, and anything shorter still shows "--". I'll adjust the comment there too.

Tests should pin down the following. After two loads with a PDF, one title tap produces exactly one tracking call and one launch. After a load with a PDF and then one without, a tap does nothing. When a slow first response arrives after a second request, the first never reaches `doNext`. If the user expands a long text and the card reloads with another long text, it shows collapsed and the first tap expands it. A ten-character publish date is shown as is, and a nine-character one shows "--".